BaseActivityInjector cannot build as written. Its imports point at `unnamed.ActivityInjection`, `unnamed.MembersInjector` and `unnamed.Provider`, and those do not resolve. BaseActivity needs to receive its dispatching Android injector through the standard Dagger and javax.inject types, so that injection compiles and keeps working.

BaseActivityInjector implements MembersInjector<BaseActivity>. It holds a Provider of DispatchingAndroidInjector, reads that provider on every injectMembers call, and hands the result to `ActivityInjection.inject`. The problem is the `unnamed` package these types come from. It is not a real library package, so the class cannot compile. The matching types already exist: dagger.MembersInjector, javax.inject.Provider, and the static `injectAndroidInjector` on DaggerAppCompatActivity_MembersInjector. That last one is what Dagger itself uses to set the androidInjector field on a DaggerAppCompatActivity subclass. I could write a local helper to fill the `ActivityInjection` role, but that would only copy what Dagger already does.

The same broken pattern appears in the other activity injectors, some under the name `ActivityInjector`. They should all move to the Dagger call together. The per-call `provider.get()` stays as it is. This only works if BaseActivity really extends DaggerAppCompatActivity, and that still needs checking. A test should inject a BaseActivity and assert that its androidInjector is the instance the provider returned.